When app initialization fails, the general settings screen tries to show an exit dialog. Its activity reference and shared preferences are still unset at that point, so the dialog can't be shown properly. Separately, the screen stops reacting to preference changes after it resumes. Both should work reliably.

In onCreate, when regService.isSuccessfullyInitialized() returns false, the code logs the failure, calls RADialer.showExitDialog(m_Activity) and returns early. The existing comment admits that mSharedPreferences and m_Activity are not set on this path, so the dialog probably gets a null activity. My fix is to assign both just before the dialog call, using PreferenceManager.getDefaultSharedPreferences(getActivity()) and this.getActivity(). Setting them at the very top of onCreate would also work, but I'd have to check that nothing between there and the normal assignment depends on their current order, so I keep the change local to the failure path.

In onResume, updateSmsSettingsUi() runs and smsSettingsChangeListener is registered, but the fragment itself is never registered with mSharedPreferences. That means onSharedPreferenceChanged probably never fires after resume, so I register it there. I still need to confirm that onPause unregisters it to keep things balanced. On the failure path, mSharedPreferences is now non-null, so onResume shouldn't crash if it runs. A test should cover the exit dialog appearing with a valid activity, and a preference change after resume reaching the listener.